The custom SVG views, including the segmented buttons, toggle button, image view, rating view and week chart, read their styleable attributes and strings through an indirection class. They should use the app's own generated resource class, so attributes resolve against the real package and the views build and behave correctly.

Today SvgSegmentedButtons reads its styled attributes through unnamed.AppResources. It calls obtainStyledAttributes with AppResources.styleable.SvgSegmentedButtons, then reads the svgNames string from that array. The same indirection shows up in the sibling custom views: SvgToggleButton, SvgImageView, RatingView and WeekChartView. RatingView and WeekChartView also reach string and color resources through it, such as cd_rating and time_range_selected. The resources themselves come from the generated R class for com.obvono.learningtools.apbiology, so I point every reference there directly.

I do a straight swap of the import and every styleable reference, with no helper layer. That keeps the attribute indices tied to the declared styleables and adds no mapping to keep in sync. The svgNames parsing, which splits on an escaped pipe, stays exactly as it is. BitmapUtils stays imported from unnamed. A test should inflate each view from XML with its custom attributes and check the values are picked up, for example the segment count from svgNames. Any files still importing AppResources need a look, probably including ones not yet covered here.